The view lookups in GameSubjectActivity.initActionBar and in the other screens with translucent action bars still cast findViewById results to TranslucentActionBar, TranslucentScrollView, RelativeLayout and similar types. These casts are redundant and add noise. Remove them across the project, keeping behaviour the same.

Right now initActionBar in GameSubjectActivity looks up actionBar, scrollView and lay_header with findViewById and casts each result to TranslucentActionBar, TranslucentScrollView and RelativeLayout. The casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the return type from the assignment target, so the casts are noise and likely get flagged as redundant. Dropping them changes nothing at runtime. If the layout had the wrong view type under one of these ids, the program would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

I'm applying the same cleanup everywhere the pattern shows up rather than only here. That covers GameSubjectWebActivity, ProfileActivity, ProfileLevelActivity, TabProfileFragment, LuckyActivity, SettingsActivity, FloatWebActivity and the header views in GameSubjectCommentActivity. Inference only works when there is a typed target, such as a field or a typed local. Any call site that chains a method directly onto findViewById still needs its cast, so I should check each one. No new test is needed. A successful build, plus a quick scroll on these screens to confirm the bar still fades, is enough.